Code that binds views reports a missing required view through several differently named helpers: fail, missingView, missingRequiredView and report. Every screen and adapter should report this case through one shared error entry point with the same message, so the handling is consistent and easier to maintain.

In EntMyServicesFragment, the bind path walks the required child lookups. When one returns null, missingId holds the first id that was not found. The code then calls ViewBindingErrors.fail with "Missing required view with ID: " plus the resource name, and returns null. Other adapters and fragments report the same message but call fail, missingView, missingRequiredView or report. That spread of names is the real problem. I route this file through ErrorLogger.fail and swap the import. The message text, the null return and the order of lookups stay as they are.

I change the call sites rather than add aliases on ViewBindingErrors, because then only one name is left to keep. Some callers use the result as a throw argument and others ignore it. I still need to confirm that ErrorLogger.fail returns something throwable and behaves the same in both uses. A test should check that a layout missing a required child gives the same message naming that child's resource, and that bind still returns null here.